The login screen is out of step with the shared navigation and parameter-helper APIs. Its forgot-password buttons open the set-password flow rather than the reset flow a locked-out user needs. Its password login also calls helper functions under names and arguments that no longer match. The screen should open the reset flow and keep compiling and logging in correctly.

In LoginCnActivity, both login_help_btn and login_pwd_help_btn clear the password field and call ArouterManager.navigateToSetPwd. That is the wrong destination for someone who has forgotten a password; navigateToResetPwd is the right one. The password-login path passes four things to LoginPresenter.loginOrRegister. These are buildSmsParams with a userCode named argument, buildCheckParams, buildRegisterParams, and the password. The related callers elsewhere are moving to renamed navigation arguments such as userLoginType and oldUser, so this screen has to follow the reshaped helper. I switch to buildUserParams with countryCode, and to buildLoginParams with the same positional arguments. buildCheckParams stays as it is.

Keeping the old names through aliases would hide the wrong meaning of "register" and "sms" parameters on a login call, so I rename instead. I still need to check that buildLoginParams yields what loginOrRegister expects, and that the non-null assertions on phone and email hold for email logins. A test should check that both help buttons open the reset-password route and that phone and email logins send the correct account type.